The Robolectric test classes that drive the app from its launcher activity each carry their own copy of the same setup. Each one starts the stub catalogue server on loopback and points the remote API at it. Each one launches the launcher activity, waits out the splash, checks that the main screen is showing, and reaches into the nav host for the controller and the current fragment. ThemeApplyTest is one of these copies. The duplicated code drifts and makes new UI tests tedious to write. The tests should share one definition of this behaviour and keep testing exactly what they test now.

ThemeApplyTest currently does its own setup. It keeps an HttpServer and an ActivityController. In a @Before method it starts catalogue.CatalogueServer on DATA and sets AvatarRemoteApi.BASE_URL_PROPERTY, and in an @After method it stops the server. Its launchToMain(boolean granted) grants the two media permissions when asked, builds the launcher activity, runs LaunchApp for 12000, and asserts that the destination is mainFragment. It also has private nav() and screen() helpers that go through nav_host_fragment. RingtoneContactTest, MainScreenTest and CustomiseTest carry near-identical copies of the same code. That duplication is the problem.

I'm moving all of this into an abstract base, AppTestBase. It holds the server lifecycle, a varargs launchToMain(String... granted) that returns the FragmentActivity, and host(), nav() and screen(). I'm using a base class rather than a JUnit rule because every test needs protected access to `controller`, and inheriting @Before/@After keeps each test's body unchanged. I keep ThemeApplyTest's boolean launchToMain as a thin wrapper: passing MEDIA when granted and nothing otherwise preserves each call site. Calling launchToMain() with no arguments grants an empty array, so it should behave like the old ungranted path, but it is worth confirming that grantPermissions with no arguments is harmless. The base's screen() ends in the same getChildFragmentManager().getPrimaryNavigationFragment() call as the old one, reached through host(). Its nav() reads the activity from `controller` rather than the `activity` field, which points at the same object once launch completes.

A few details need care. Base-class @Before methods run before the subclass's own. That matters for RingtoneContactTest, whose own @Before becomes resetStatics so it no longer shadows startCatalogue by name. A subclass method named startCatalogue would override the base one and silently stop the server from starting. ThemeApplyTest keeps DATA for its own file reads. The base hardcodes the same "stubs/catalogue/data" path, so both stay in step. destination() stays local and now calls the inherited nav(). The imports that are no longer used, such as Robolectric, HttpServer, NavHostFragment, @Before and @After, go away. I still need to check whether ThemeApplyTest uses Activity elsewhere before dropping that import.

No new test is needed. The existing suites are the check. ThemeApplyTest, RingtoneContactTest, MainScreenTest and CustomiseTest should all still pass, including the permission-granted and ungranted theme flows. Their launch assertion on mainFragment now lives in one place.